The view lookups in Dialog_update, and the same pattern in the other activities and adapters, still wrap every findViewById call in an explicit cast such as (EditText). Current tooling reports these casts as redundant, which clutters the code and buries real warnings. The wanted outcome is the same behaviour with these casts gone across the project.

In Dialog_update, onClickUpdate and the setup after setContentView each fetch etName, etPhone and etEmail through findViewById with a cast to EditText. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the declared EditText type to drive inference, so runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That only works if the project compiles against a platform and support library where findViewById is generic, so I want to confirm the compile settings before relying on it.

I'm applying the same cleanup everywhere the pattern appears: MainActivity, SendMessage, quickstartguide, SendMessageAdapter and FriendsArrayAdapter. In FriendsArrayAdapter the CheckBox and TextView imports become unused once their casts go, so I'll drop them. I'd rather do this project-wide than suppress the lint warning. No behaviour changes, so a clean build plus a quick pass through the update dialog, checking the fields still fill and validate, is enough.